The notes screen's request callback bails out exactly when the screen is still open, so fetched content never reaches the pager. Choosing a different category also fires its notification through an unclear call. Notes should load, and category switches should reliably reach listeners.

In the success callback of the tagged post request, NoteActivity returns early when ActivityUtils.isActivityAlive is true. That is inverted: a live screen drops every result, and only a finished one would go on to touch vpContent. Negating the call would fix the logic, but other activities use a mix of isActivityAlive, isActivityDestroyed and isDestroyed. So I want one shared guard, isActivityInvalid, that probably returns true when the activity is finishing or destroyed. I keep the existing ViewUtils.isNull(vpContent) check after it.

The category picker sends EventBusNoteSwitchCategoryEntity through EventBus.getDefault().d(...), and it is unclear what d means. I switch it to post, matching how the other screens now send events. The event still fires only when bean.getCategoryId() differs from selectedCategoryId. Tests should check that content populates while the activity is alive and is ignored after finish. They should also check that picking a new category posts the event once and re-picking the current one does not.